Fetching all group members silently hides server failures. If any page request throws, the helper keeps going and can hand back a partial or empty member list as if it were complete. The second async operation in this helper never reports its errors, so the caller waits forever. Callers should be told when a fetch fails so the UI can react instead of showing wrong data or hanging.

Right now getAllGroupMemberByServer catches HyphenateException from fetchGroupMembers, prints the stack trace and carries on. Because result stays whatever it was before the failing call, the loop can append stale data or stop early, and the method returns a truncated list with no sign of trouble. The member-list path then merges that list with the admin list and reports success. Separately, the other async call further down has an empty onError, so its callBack is never invoked on failure.

I'll make the paging method return null as soon as a page fails, and document that in its Javadoc. That is simpler than returning a partial list, which callers can't tell apart from a real one, and simpler than rethrowing, which would change the signature. In the member-list callback I'll check for null and call callBack.onError with EMError.GENERAL_ERROR and a short message, returning before the addAll calls would dereference it. I need to check that no other caller of getAllGroupMemberByServer assumes a non-null result. For the empty onError, I'll post callBack.onSuccess(false) through EaseThreadManager's runOnMainThread. I assume the success branch also delivers on the main thread, but I still need to confirm that. Tests should cover an exception on the first page and on a later page, with null returned and onError fired, and that the error path of the second call delivers false.